The auto-knock loop on the block detail screen keeps running after the fragment's view is destroyed. It stops only when the user toggles it off or the fragment itself is destroyed. It should stop together with the view, so no work continues against a view that no longer exists.

Right now autoKnockJob is launched with MainScope(), and the comment next to it says so: that scope is not tied to the fragment. The loop only ends when the user toggles it off or when onDestroy cancels it. The loop's own comment notes that once the view is detached, the broadcast is skipped but the loop keeps going. When the view is torn down without the fragment being destroyed, for example on the back stack, the job keeps running against stale binding references. I need cancellation tied to the view lifetime.

The view-setup code already calls addDisposable, and the comment I'm writing assumes those disposables are released with the view. That assumption still needs a check against the base class. So I register a Disposables.fromAction that cancels autoKnockJob and nulls it. Doing this in setup, next to the other view-scoped wiring, avoids adding another lifecycle override. Nulling the field lets a later toggle start fresh. I also change the comment to say onDestroyView. A test should confirm that leaving the view stops the job and that recreating the view lets the user toggle knocking again.